Clean up the quick-notes code and its tests. The adapter and the activity each keep a select-all flag that must be kept in step, and the adapter's copy is never read. Several test classes also repeat the same measure-and-layout code for RecyclerViews. Both kinds of duplication should go, and behaviour must stay the same.

QuickNotesTest has a private layout(int) that measures the list 480 px wide with an exact height and then lays it out. ReminderListsTest repeats the same measure/layout sequence inline, at a height of 20000. I am moving it into a protected static helper on AppTestBase that takes the view and the height, and both tests will call that. It is static because ReminderListsTest.list is a static method. AppTestBase then needs the android.view.View import. All three call sites keep their heights of 5000, 100 and 20000, and the width stays 480.

In QuickNotesAdapter, the selectAll field is written by setSelectAll and unSetSelectAll but is probably never read, since the binding follows selectedItems. I am removing the field. The two methods stay as wrappers around notifyDataSetChanged. The activity calls adapter.unSetSelectAll() after clearing and then calls showData(). If showData rebuilds or rebinds the adapter, that call only triggers a redundant rebind, so I can drop it, but I should check that first. The comment about keeping the two flags in step also needs rewording. The existing tests, such as ticksFollowTheSelectionThroughScrollsAndDeletes, should pass unchanged and will confirm that ticks still follow the selection.